Loading a morphology dictionary can fail in two ways. First, when a character whose high byte matches the dictionary's major character set is found, the full 16-bit value is used to index the per-charset lookup tables, which can run past their bounds. Second, if reading fails partway through, the dictionary file is left open. Loading should fill these tables correctly and always release the file.

In the constructor, the RandomAccessFile is opened and then read through readPrefix, readModuleHeader, the optional readSPFCValues and buildTables. close() runs only at the very end, so any exception in between leaks the handle. I'll put everything after the open in a try with close() in a finally. The open itself stays outside the try, since there is nothing to close if it fails.

The table filling has the same flaw in three places. The toruletab fill, the ifvowtab fill and the tocstab fill all check that the character's high byte (value >> 8) equals dict.major_cs, then index with the whole value. With a nonzero major_cs that index is at least 256, so it probably overruns tables sized for a single charset. The check already confirms the high byte, so masking with 0xFF gives the intended in-charset position. I'm masking at the point of use rather than resizing the tables, because the tables are clearly meant to be per-charset. A test should load a dictionary whose major_cs is nonzero and confirm that those tables are filled at the low-byte positions. It should also confirm the file is closed when a read throws.